ProtoWithBoolOnly still extends GeneratedMessageLite and implements MessageLiteOrBuilder, while the other message classes in app.proto are moving to the project's own message base and record interface. It should move too, so every message registers and builds the same way.

ProtoWithBoolOnly extends GeneratedMessageLite, implements MessageLiteOrBuilder, and registers its default instance through GeneratedMessageLite.registerDefaultInstance in a static block. The sibling messages are switching to GeneratedMessageBase and RecordOrBuilder, so this class would be the odd one out if it stays on the old types. The fix follows the same shape: swap the superclass and interface, and call registerDefaultInstance on GeneratedMessageBase so registration goes through the new base. The bitField and enabled fields and the other dynamicMethod branches shown do not need to change.

In dynamicMethod, case 4 builds the builder as a ListenerFactory with two null-cast arguments whose types (listener.ListenerTag and android.support.v4.media.b_2) are unclear. ProtoWithMessages previously used a no-argument ListenerFactory there, so I will use that here too and not switch to ProtoMessageBuilder(defaultInstance) as some siblings do. I still need to check that a no-argument ListenerFactory constructor exists. A test should check that getDefaultInstance returns the registered instance and that case 4 returns a ListenerFactory.